The add-archive screen still reads the item list under its old field name `items` on the app object. That list is now exposed as `itemList` everywhere else, as the chart and archive-list screens use it. The screen needs to follow so it builds again and handles the empty-list case as before.

In AddActivity, the form refreshes the item data source and then checks whether any items exist. With none, the relation spinner is fixed at position 1 and made unclickable, and on save a blank category becomes "00self". Both checks read `app().items`. Other screens, such as the chart item dialog and the archive list with its click listener, now read `app().itemList`, so this screen is probably the one left behind on the old name. Renaming the two references is the whole fix. Keeping an alias field on the app would leave two names for one list that could drift apart.

The save path keeps its null check before size(), since the list may still be null there. The onCreate check has no null guard and relies on refreshItemDataSource populating the list; that is worth a look. A test should cover the empty list (spinner locked at 1, blank category saved as "00self") and a non-empty list (blank category still rejected).